YmnSdkManager still has leftover type noise: the SDK-initialised flag is a boxed Boolean where a plain boolean is all that's needed, and the JSON key loop in callFunction uses a raw Iterator with a manual String cast. This causes compiler warnings and needless boxing, so it should be tidied without changing behaviour.

The sdk_is_init field is declared as a Boolean object but only ever needs a true/false flag starting at false. Making it a primitive boolean removes autoboxing and rules out a null value. That only holds if nothing assigns null to it or treats it as an object, so I still need to check every use of the field. In callFunction, _json.keys() is read through a raw Iterator and each key is cast to String. Typing it as Iterator<String> lets me drop the cast and clears the raw-type warning.

The other classes in this cleanup get the same kind of treatment: redundant casts and toString calls removed, literal type codes replaced with named constants. This file needs no more than that. Behaviour is unchanged: params is still filled in key order, and every value is still read with getString. A test would confirm that callFunction still passes the same string parameters and that the init flag still defaults to false.